Text-size calls in the layout builder and text styling code pass bare numbers like 0 and 2 as the unit argument. Readers can't tell what unit is meant without a comment or a lookup. Use the named Android unit constants so each call states its unit, with no change in behaviour.

In LayoutBuilder the label and button builders call setTextSize(0, textSize). The value comes from getDimensionPixelSize, so it is in raw pixels, and a comment has to explain that 0 means pixels. Elsewhere the same thing happens with 2 for scaled pixels, in TextStyles and CommentThreadAdapter. There are also bare visibility codes such as setVisibility(8) and setVisibility(0). I'll replace 0 with TypedValue.COMPLEX_UNIT_PX here, which means adding the android.util.TypedValue import. The other files get COMPLEX_UNIT_SP and View.GONE/View.VISIBLE.

The constants have the same values as the literals, so rendering cannot change. That makes this purely a readability fix. Switching these pixel sizes to SP would be wrong, because getDimensionPixelSize already applies density and SP would scale the text a second time. The existing "Unit 0 is pixels" comment is now redundant and could probably go. There is no real behaviour for a test to pin down beyond the existing UI checks still passing. A grep for any remaining numeric setTextSize units across the project is worth doing.